The optional news tab starts loading its first page in onCreate, before its views are inflated. If the reply arrives before onCreateView has run, the callback reaches views that do not exist yet. The first page should load only once the views are in place, so an early response cannot hit them.

At present, onCreate reads isOptional and uid and then calls requestNews straight away. The comment there admits the callback relies on the views being inflated by the time the response arrives. That is a race: a fast reply, or a slow inflation, gets to the views before initViews has set them. The fix is to issue the first request in onCreateView, inside the branch that inflates fresh and runs initViews. That branch only runs when rootView is null, so a cached view that is simply reattached does not fire a second first-page request. I could instead null-check the views inside the callback, but then the first page would just be lost.

The comment in requestNews about two first-page requests racing has to name onCreateView instead of onCreate. The sentLastId cursor check still applies unchanged when a tab tap overlaps this first request. The sibling fragments get the same treatment. A test should check that no request goes out before the views exist, that the first page fills the views, and that recreating the view does not refetch.